The redstone chicken's renderer uses a nested model class named after the diamond chicken. That is confusing when reading or searching the code, and it invites mixing the two chickens up. The model should carry a name that matches the redstone chicken it draws, and rendering should stay the same.

RedstoneChickenRenderer declares a nested EntityModel subclass called Modeldiamondchicken. It builds the chicken body, head, comb, legs and toe pieces on a 64x64 texture sheet. The registerModels handler creates one of these per factory call and hands it to a MobRenderer with a 0.5f shadow radius. The geometry is fine. The trouble is the name: it probably came over from the diamond chicken's renderer, so anyone searching for "diamondchicken" lands in the redstone file. I could leave the class alone and add a comment, but renaming it to Modelredstonechicken fixes the confusion at the source.

The class is nested and public static. Inside this file I need to rename the class declaration, its constructor, and the `new` call in the rendering factory. Whether anything outside the file refers to RedstoneChickenRenderer.Modeldiamondchicken still needs a search before renaming. The texture lookup and the model parts stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and the redstone chicken still renders with its texture.